The WebViewActivity test checks the title and the loaded pool-style URL, but nothing checks that JavaScript is turned on in the page's WebView. The portal page probably needs scripts to work. A regression that turned them off would go unnoticed, so the test should catch it.

The test builds WebViewActivity with Robolectric using the intent the test creates. It asserts that the title is "Spa". It then looks up the WebView by R.id.webView and compares the shadow's lastLoadedUrl with the portal.url system property plus "/poolstyle?serial=3000002". Nothing checks the WebView settings. If the activity ever stopped enabling JavaScript, the page would load without its scripts and this test would still pass.

I'll assert that settings.javaScriptEnabled is true on the activity's WebView, right after the title check. That needs the assertTrue import from org.junit.Assert. I assume Robolectric's settings object reports whatever the activity set during setup; that is worth confirming. I'm not changing the activity itself. This only fixes the current behaviour, where the activity probably enables JavaScript already. The existing URL check stays as it is.